In BaseViewModelFragment, the method subclasses override to report their view-model type is named isInternalChange, and the accessor for the view model is named getDisposable. Both names mislead anyone reading or writing a fragment. They should be renamed so they describe what they actually do.

InvestigationDetailFragment overrides a method called isInternalChange that returns InvestigationViewModel.class. Its comment already says this must match the type argument. It then fetches its view model by calling getDisposable(), even while storing the result in a local named "disposable". The names suggest a boolean check and an Rx disposable, but neither is what these methods are. Every BaseViewModelFragment subclass repeats the same confusion: MomoPayFragment, HealthPlanDetailFragment, CopyNoteEditor, SmartClinicSummaryFragment2 and others.

I'm renaming the overridden method to getViewModelClass and the accessor to getViewModel, and updating each subclass to match. Keeping the old names as deprecated aliases would leave two ways to say the same thing. Behaviour doesn't change. In this file I'm leaving the local variable name alone. One thing to watch is MedicalTestResultListFragment: it already has a static getViewModel(fragment) helper, which now calls the instance getViewModel(). The base class declarations and any other subclasses still need checking. The build is the real test, because a missed override or call will fail to compile.